In the search results screen, the loops that build the schedule extras for the chosen route and record it in the tracker name their loop variable as if it held a line ID or a line code. It actually holds an entry from the journey's leg titles. This misleads anyone reading or changing the code about what key the intent extras use and what gets passed to segmentsFor. The variable names should match what the values are, and behaviour should stay exactly the same.

Both handlers walk route.legTitles. The schedule-intent handler calls its variable lineID, and the tracking handler calls its variable lineCode. For each entry, the schedule handler takes the first segment from segmentsFor, records its origin and destination codes, then appends the directionKey of the Line built from each segment. It stores that list with putStringArrayListExtra, keyed by the same string. The tracking handler formats an origin-destination segment string, sets it as the station, and adds one route per segment direction. In both handlers the value is a leg title. The names suggest a line identifier, which is a different concept in this domain.

I rename the variable to legTitle in both loops so it matches the collection it comes from and is the same across the two handlers. I could instead rename legTitles or segmentsFor to talk about lines. That would reach into Journey and every caller, and it would probably be less accurate. Changing only local variable names keeps the edit inside this file.

Nothing about behaviour changes. The same strings still key the intent extras and still go to segmentsFor, the order of entries in schedulePair is the same, and the calls to tracker.setStation and addRoute are the same. The receiving screen reads extras keyed by these titles, and those keys do not change, so it needs no edit. There is no new logic to test. An existing test that checks the intent's extra keys and list contents for a multi-segment journey, if one exists, should still pass unchanged. Compiling and checking both handlers is enough.